SnaphyAcl rows written through the local table helper can end up duplicated or in the wrong state. Every insert or update starts its own thread, so two writes made one after another can finish in either order. Upserting the same id twice in quick succession can therefore insert the row twice, because the existence check runs before the earlier write has landed. Writes should stay non-blocking for the caller, but they should be applied in the order they were called, and an upsert should never produce a duplicate row. Also, each instance should keep its own database name.

Today insert__db and update__db each spin up a fresh Thread. Nothing orders those threads, so an update issued after an insert can run first and hit no row. upsert__db is worse: it calls count__db on the caller's thread and only then dispatches an insert or update. If two upserts for the same id arrive close together, both counts can see zero before either background insert has run, and both insert. Separately, DATABASE_NAME is a static field, so constructing one instance with a different name would probably change the name every other instance uses. I'll make it an instance field and leave TABLE as it is.

I'm replacing the per-call threads with one static single-thread executor shared by the class. Callers still return at once, but queued writes run one at a time in submission order. Two other options come to mind. Wrapping the existing threads in synchronization would serialize them but still not order them. Doing the writes synchronously would block callers, which may be on the UI thread. For upsert, the whole count-then-write has to happen as one task on that executor, so the check sees every earlier queued write. So I move count__db inside the runnable and write through the database directly. Calling update__db or insert__db from inside it would just queue a second task behind anything else waiting. count__db will then run on the executor thread, and its implementation still needs a look to confirm it is fine off the caller's thread.

Any other write paths in this class, such as deletes, still need a look; if they keep their own threads they can race with the queue. A test should upsert the same id twice back to back and expect exactly one row. It should also check that an insert followed immediately by an update leaves the updated values.